The editor-action listeners compare the IME action ID against bare integers: a private constant set to 6 in the topic-add listener, and a literal 3 in the search listeners. Readers have to trust the comments to know which action is meant. The checks should name the platform's own action identifiers, so the intent is obvious and cannot drift.

TopicAddEditorActionListener declares a private IME_ACTION_DONE with the value 6. Only a Chinese comment explains it, marking it as the "done" event ID. onEditorAction compares actionId to it and hides the keyboard for activity.contentEdit. Whatever it does afterwards does not depend on that check. Android already publishes the Done value as EditorInfo.IME_ACTION_DONE. Keeping a local copy duplicates framework knowledge, and a typo in it would go unnoticed. I will delete the field, import EditorInfo and compare against the framework constant. The value is the same, so behaviour should not change.

The two search listeners, SearchEditorActionListener and SearchEditorActionListener2, compare against a literal 3 with a comment saying it means search. They get the same treatment with EditorInfo.IME_ACTION_SEARCH, and the comment goes. Other listeners in the project probably use magic action IDs too and still need a look. A test should check that Done still hides the keyboard and that every other action ID, such as Search or Next, leaves it alone.